Service implementations still cast the results of beansCopy and beanCopy by hand, and some methods need @SuppressWarnings("unchecked") to hide the warnings those casts cause. The conversion helpers should return correctly typed results so callers can assign them directly, with no casts and no warning suppression.

In HomePageServiceImpl, the two paged queries cast the result of beansCopy(homePages, HomePageVO.class) to a raw List before assigning it to homePageVOList. Other services do the same thing with typed casts, and some also cast beanCopy results to the VO type. The cast exists because the helper's return type does not carry the target class. That is probably why some methods carry @SuppressWarnings("unchecked"). Making the copy helpers generic in the target type, with beansCopy returning List<T> for a Class<T> and beanCopy returning the type of its target, lets every caller drop the cast. This is cleaner than adding more suppression at each call site.

I also need to update every implementer or caller of these helpers, and remove the now-unneeded @SuppressWarnings annotations. Behaviour stays the same: exceptions still go to the existing catch blocks, and a failure still leaves the list null. A compile-level check that the assignments type-check without casts is the main thing a test should pin down. A simple copy test should also confirm that the returned elements are instances of HomePageVO.